The report chart screen crashes in two situations. The first is opening a pie chart that has more slices than there are entries in the report colour palette. The second is switching to another device while in one of the line chart modes, before that device's data has loaded. Both should work without crashing. Pie slices and their legend rows should reuse palette colours when the palette runs out. Switching devices early should leave the pager alone until that device's line data arrives.

There are two crashes in this chart activity. In setPieData, the legend loop calls colors.get(i) for every x label. colors is filled from the reportColors array resource, so any pie with more labels than that array has entries throws an index error. The code comments already admit this. In switchPage, the line modes read pageMap.get(imei) and then index into a[1] and a[0]. pageMap only gains an entry for an IMEI after setLineData has run for it. If the user switches to a device whose data has not arrived, a is null and the dereference throws.

For the pie, I'll wrap the index with i % colors.size() so colours cycle. Growing the palette would only move the limit, and skipping or truncating labels would hide data. Cycling means two slices can share a colour, which is acceptable. I should check that the pie chart's own slice colouring stays consistent with the legend. The comments say colours are picked by slice index, so that other path probably needs the same modulo, and that still needs a look. An empty reportColors array would make the modulo divide by zero, but the resource is expected to be non-empty.

For switchPage, a null check is the minimal fix. Until setLineData runs for that IMEI, the pager simply keeps its previous state. Inventing a default page might not match the real total. The pager's (total, current) versus {current, total} argument order stays as it is. I'll update the comments on both spots. Tests should cover a pie with more labels than colours rendering with cycled colours, and a device switch in VIEWMODE_LINE or VIEWMODE_LINE_SENSOR with no pageMap entry not throwing.